When a user picks a voice file and its upload fails, the release screen for second voice books does nothing, so the user cannot tell the recording wasn't saved. The failure should be reported on screen, on every Android version, so users know to retry.

In the media-selection result handling, the code takes the first selected file's path. On SDK 29 and above that is getAndroidQToPath; otherwise another path is used. It then calls PostToUPaiYunUtil.postVoiceToUPaiYun with a PostToUPaiYunCallback. onSuccess stores the result string as the memo's voiceDesc, but both onFail bodies are empty. The comment even says a failure is ignored. So a failed upload leaves the screen looking unchanged, and the user may go on to release a book with no voice attached.

I'll show a long Toast reading "上传失败" in both onFail branches and update the comment to match. A toast fits what the activity needs and adds no new UI. I'm passing getBaseContext() for the toast. One thing still needs checking: which thread PostToUPaiYunUtil calls onFail on. If it isn't the main thread, the toast needs posting via runOnUiThread. A test should force each branch to fail and confirm the toast appears, and that voiceDesc is left unset.